The Google sign-in test in the AuthV4 suite is unreliable. It does not recognise a device with Play services, so sign-in takes a path the test never expects. It grabs whichever activity-for-result was started first instead of the Google sign-in picker. It also leaves sign-in state and persisted properties behind between tests. Initialising the core library through a hand-wired context differs from how the app really starts. I want the test to pass deterministically, model a device with Play services, drive the real sign-in picker, and start each test from clean state.

Right now setUp seeds the core by calling HiveCoreInitProvider.Companion.setInitContext(app) directly. That skips the real startup path. Robolectric registers content providers declared in the manifest, so acquiring a client for the "com.lormerix.ootpbaseballgo.HiveCoreInitProvider" authority, then closing it, should make the provider run its own onCreate the way the app does. It also means the test no longer imports the provider class. I still need to confirm that this authority string matches what the manifest declares. If it doesn't, acquireContentProviderClient probably returns null and the close call throws.

State leaking between tests is the second problem. setUp resets AuthV4Impl memory and the setup flag, but nothing clears what was persisted through Property. A previous test's stored session could therefore make sign-in behave differently. I'll delete the property file at the end of setUp. I'll also repeat the memoryReset$hive_service_release and setSetup(false) calls in tearDown, so a test that fails midway doesn't contaminate whichever test runs next.

The Google test has two problems. First, GoogleApiAvailability.isGooglePlayServicesAvailable checks for Google's signed package, and no Robolectric device has that package. The library therefore thinks Play services is missing and probably takes a different branch. A narrow Robolectric shadow that returns 0, the success code, fixes this. I'll apply it only to googleSignInUploadsTheProfile through @Config(shadows = ...) so the other tests keep their default behaviour. Second, the loop polls peekNextStartedActivityForResult and stops at the first activity-for-result it finds. That is not necessarily the sign-in picker, because the SDK may start something else first. The requestCode is then read from a separate getNextStartedActivityForResult call after the loop.

The loop should consume started intents with getNextStartedActivityForResult. It should keep going while the current one is null or its action isn't c.SIGN_IN_ACTION, still capped at 300 iterations with the main-looper idle and the short sleep each time. After the loop I assert that the action is SIGN_IN_ACTION, so a timeout fails clearly. If the loop ended with picker still null, the dereference fails instead, which is acceptable. I then take requestCode from that same IntentForResult, so the code and the intent always belong together.

I'm dropping the final assertion that server.last("authv4/getPolicy") is non-null. With Play services reported as present, the flow under test is the sign-in and profile upload. Whether a policy fetch happens on this path isn't what this test is about, and tying it to that call makes it brittle. The meaningful checks stay: the provider user id is "g-1", and the uploaded image URL reaches the fake server's player record.

The test should therefore pin down three things. The sign-in picker is reached when Play services is available. The result delivered through HiveActivity.onActivityResult produces a player whose Google provider data and server-side image match the extras. Each test starts with no persisted or in-memory auth state. Other tests in the class should still pass without the shadow, which is worth running the whole class to confirm.